The sign-in flows have no automated coverage. That covers routing from the start screen, registering with an SMS code, logging in with a password, resetting a forgotten password and logging out. Each of these depends on runtime permissions, network replies from the print service, confirmation dialogs and toasts, and today none of it can be driven from a Robolectric test. We want tests that walk these flows end to end against the test print server the way a user would, so that regressions in login and registration get caught before release.

The shared test base currently starts the test print server once, launches activities, waits on a condition by polling, and reads the texts shown on screen. That is enough for screens that only display data. The sign-in flows need much more. They type phone numbers and passwords, press buttons, confirm a dialog before an SMS code is sent, wait for OkGo requests to come back, and check the toast that explains a failure. A new sign-in test needs all of this, and later tests will probably need it too, so it belongs in the base class rather than inside that one test.

Permissions come first. The app asks at start for phone state, location, storage, camera and call permissions, and the start activity probably branches or stalls when they are missing. I'll grant them in a @Before on the application shadow so every test begins as a user who allowed everything.

Network waits are the subtle part. Replies arrive on OkHttp threads and are then posted to the main looper. I'll wait until OkGo's dispatcher reports zero running and zero queued calls, then idle the main looper so the callbacks actually run. A fixed sleep would be flaky. Idling the looper alone would miss calls that are still in flight. One edge case remains: a callback that starts another request after the idle would escape this wait. That is probably rare in these flows, and callers can call settle again if it happens.

Typing has a trap. Some screens keep a TextWatcher or hold a reference to the field's Editable, so setText could swap the Editable out from under that listener. I'll replace the contents of the existing Editable instead, which is closer to what a keyboard does. Clicks idle the looper afterward so any dialog or started activity shows up. For dialogs I'll take ShadowDialog's latest dialog and search its decor view for the TextView whose text equals the label, such as "确定". That avoids depending on AlertDialog button ids, which differ between dialog types. It fails with a clear message when there is no dialog or no matching button. Toast text comes from ShadowToast.

Two app changes go with this. ForgetPasswordActivity's toast for a wrong SMS code reads only "验证码输入", and it should say "验证码输入错误" so the test can assert a meaningful message. FileDisplayActivity's openWithTbs can throw IllegalAccessError when the X5 core has no document reader, which happens under Robolectric. It should report "不支持预览此类型文件" and return instead of crashing. The tests should pin down the start routing to the login chooser after the guide, registration landing on XxHomeActivity using the code the server recorded, password login, the wrong-code toast during reset, and logout clearing the stored user.